The news headline list adapter can't be created directly from a list of news items, so it can't be dropped into a RecyclerView on its own (for example in a plain test). Attaching it where no scroll listener was ever set up fails. We want a standalone list that simply shows its rows.

Right now TopLineAdapter gets its newsList some other way and has no constructor that just takes the rows. onAttachedToRecyclerView hands scrollListener straight to recyclerView.addOnScrollListener, even though that field may still be null. That is probably the case whenever the adapter is built outside its usual screen. I'm adding a constructor that takes an ArrayList of WorldCupNews.DataBean and stores it in newsList. I'm also guarding the attach so it registers the listener only when it is non-null. I'm not creating a default listener, because the listener's playback behaviour belongs to the hosting screen. The detach path should get the same check, but I still need to look at it.

The test builds a Robolectric activity with a vertical LinearLayoutManager and two rows, each with a title and a time. It should confirm there are two children and that both titles are on screen. Binding must not touch playback state, which is null until a video starts.